Nothing checks that choosing a category in the message inbox's filter changes what the inbox shows. Opening the filter from the inbox's filter icon, picking Outages and pressing Done should ask the server for that category and leave the inbox listing only outage messages. A regression here could go unnoticed, so it needs test coverage.

The messages tests already cover the unfiltered inbox and opening a row. They never cover the round trip through the filter. The filter is reached by clicking the inbox's tvRightIcon, which starts another MessagingActivity. I drive it the way a user would: click "Outages", then "Done" in that screen. Then I check the effect on the inbox that was already open, not on a fresh one. The assertion that counts is on the second INBOX request: its PlaceHolderID field should be "1", which is probably the server-side id for outages.

One edge case matters. The unfiltered inbox already contains "Planned outage on Elm Street", so waiting for that text alone proves nothing. The wait has to require two hits on MessagesRoutes.INBOX as well. After that, the inbox text must still contain the outage message and must no longer contain "Your bill is ready". That shows the filtered response actually replaced the list rather than being added to it. It probably also depends on the fake server honouring PlaceHolderID, which still needs a look.